The one-argument lambda dispatcher that picks its body by `kind` is hard to read and maintain. It relies on short, unclear helper names for the function interface, the unit value, the collection type, the "fail with message" call, the serial descriptor and polymorphic serializer types, and the descriptor-building helpers. Nobody can tell from the code what these cases do. I want the dispatcher expressed in terms of the standard Kotlin and kotlinx.serialization types it actually works with. Every case must return exactly what it returns today, and a missing-properties failure must still fail loudly.

`LambdaAdapter` stores a `kind` and a `target`, and its single-argument entry point switches on `kind`. It implements an interface called `q30`. Several cases finish by returning `sk1.a`. Case 0 compares the argument against the target cast to `p`, which stops a self-containing collection from recursing forever when it prints. The in-app update case reports a missing-properties error through `ea.p(message)` and then returns null. Case 25 builds an "element name: serial name" label from an `o81` descriptor by calling `d(index)` and `i(index).b()`. Case 26 fills in a `ui` builder for a polymorphic serializer `gw0`. Case 28 invokes an `h1`.

None of these names says what it is. From how each value is used, I can work out the real meaning. `q30` is a one-argument function, so `Function1<Object, Object>`. `sk1.a` is the unit value. `p` is an abstract collection. `o81` is `SerialDescriptor`, with `d` as `getElementName` and `i(...).b()` as `getElementDescriptor(...).getSerialName()`. `h1` is a zero-argument function. I am replacing each unclear name with the real type so a reader can follow the code without cross-referencing. I am not adding wrappers or aliases, because those would just keep the indirection under a new name.

The missing-properties path needs care. As it stands, `ea.p(message)` is followed by `return null`. That call probably throws, which would make the null return dead code, but I still need to confirm what it does. I will throw `IllegalStateException(message)` directly, which states the intent plainly. If `ea.p` ever returned normally, callers would previously have seen null there, and now they will get an exception instead. I should check that no caller depends on that null.

Case 26 is the least obvious one. I read `ui.a(builder, "type", gd1.b)` as adding an element named "type" with the string serializer's descriptor. I will write that out as `element("type", StringSerializer.INSTANCE.getDescriptor(), emptyList(), false)`, meaning no annotations and not optional. I read `tj1.p(...)` with `s81.g` and an empty descriptor array as `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and a builder lambda that does nothing. I read `serializer.a.p()` as the base class's simple name, which gives the name "kotlinx.serialization.Polymorphic<X>". I read `builder.b = lx.f` as setting annotations to an empty list. These mappings are my inference from how the values are used, so I want to check them against the library API rather than trust them blindly. The resulting descriptor must stay byte-for-byte the same shape, because serialized output depends on it.

Some cases keep types I am leaving alone for now: `c9`, `qo0`, `bs0`, `ia0`, `ManagedConfig`, and the various `Kt` helpers. The interface change also matters beyond this file. Anything that constructs `LambdaAdapter` or passes it where a `q30` was expected must now accept a `Function1`. Anything that stores an `h1` as the case 28 target must now hand over a `Function0`. Those call sites probably live in other files and need to be updated alongside this one. The comments that mention `sk1.a` and the descriptor accessors also need rewording so they match the new names.

Tests should pin down the following. Case 0 returns "(this Collection)" when the argument is the target itself, and the string form otherwise. The update case returns `Unit.INSTANCE` when the updater is stopped, and throws `IllegalStateException` with the "Missing required properties:" message when fields are missing. Case 25 formats index 2 as "name: serialName". Case 26 produces a class descriptor with elements "type" and "value", where the value's serial name embeds the base class's simple name and its kind is contextual. Case 28 returns whatever the zero-argument function returns.